The Menu class carries several pieces of leftover clutter that make it harder to read and maintain. There is a local variable that is never used. Two-step computations could be one expression. One value is assigned and then immediately overwritten. A temporary is set to zero only so it can feed a boolean that is always false. There are redundant casts and temporaries. A parameter's name says nothing about what it controls. The save-and-restore variable around the loading-state switch is named as if it held the next state. The code should read plainly, with identical runtime behaviour.

This is a cleanup with no behaviour change. The goal is that every screen, string lookup, popup size and menu transition comes out exactly as before. Each spot I touch has to be checked for semantic equivalence, not just tidied.

In the stats layout, currentX is read from TEXT_AREAS[TEXT_AREA_GENERAL_MENU][0] and then never used, so it can go. The travel string index is built in two steps, travelVal = travelRate / 21 and then 118 + travelVal. I'll fold that into a single travelStringIndex = 118 + travelRate / 21. Java precedence does the division before the addition, so the value is unchanged, and the comment with the example of rate 50 giving string 120 still holds.

In the popup sizing, popupHeight is first set to nine font lines and then overwritten by ((height * 13) >> 2) << 2. The first assignment is dead, and the comment mostly apologises for it. I'll declare popupHeight directly with the 13-line expression and shorten the comment.

The alpha corner arrays go through cornersX and cornersY temporaries before being assigned to alphaX and alphaY. Writing into alphaX and alphaY directly gives the same contents. It does mean the static fields are reassigned before they are filled, but nothing can observe that in between on this single sequential init path. The `new Vector<>()` on a raw-typed variable uses a diamond for no gain, so a plain `new Vector()` matches the raw declaration. In paintWireFrames the color local only feeds setColor once, so I'll inline it. In the kills list, the (int) cast in front of `Game.killedCreepsArray[i] + ""` binds only to the array element. I need to confirm the element type is already int, or something that stringifies identically. If it were, say, a float or long array, dropping the cast would change the digits. That check comes first.

paintShowPortrait takes a boolean named maskSpecial. When it is true the title is always painted, and otherwise the title depends on Game.currentLevel > 0. Renaming it alwaysShowTitle describes what it does. Callers pass it positionally, so nothing else changes. The same function sets percentage = 0 and then SCROLL_BOXES = percentage != 0. That is just false, so I'll assign false directly. The earlier percentage value is still used to compute distance before that point, so that computation is untouched.

In the state handler, five blocks save currentMenuState into a local called nextState, switch to STATE_MENU_GENERAL_LOAD while loading, then restore it. The variable holds the state being returned to, not a next state, so savedState is the honest name. Each block declares it in its own braced scope, so the rename has no collisions. Probably, anyone reading the loading display relies on currentMenuState being temporarily STATE_MENU_GENERAL_LOAD during the load, and that ordering stays exactly as it is.

Nothing outside this class should need edits, since the only signature change is a parameter name. For verification, I'd pin down rendering equivalence. The travel string index should match for a few rates, including 0, 20, 21 and 50. The popup height should equal thirteen font lines rounded down to a multiple of 4. alphaX should be {0, W, W, 0} and alphaY {0, 0, H, H}. SCROLL_BOXES should be false after painting the portrait. currentMenuState should be restored after each loading block.